Hand-written source files across many modules carry a `@StabilityInferred` annotation and import it from `androidx.compose.runtime.internal`. That is an internal Compose API, and most of these classes have nothing to do with Compose. Strip these annotations so the sources stop depending on that internal package.

Right now `MifidStarterFragmentArgs` is annotated `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. The same pattern appears in nav args, MVI states, Directions classes, Hilt view models, repositories and injected use cases. Some use `parameters = 1`. That annotation is the kind of metadata the Compose compiler stamps on classes itself, so writing it by hand adds nothing. It also ties non-UI code like the recurring-payments use cases to an internal Compose package, and that package can change without notice.

I remove both the annotation and its import, and leave every declaration, property and the KDoc as they are. An opt-out of the internal-API warning would keep the dependency, so I don't take that route. Modules that referenced Compose only for this import probably no longer need the Compose runtime dependency, and that is worth a check. No behaviour changes, so a clean compile of the affected modules is the main check. The existing tests, such as the `fromBundle` checks, should keep passing.